The receipt payment-detail wrapper and the related kiosk data classes implement an interface from a package named unnamed instead of ksoap2's serialization types. They should be serializable by the ksoap2 SOAP serializer so receipt payment lists can go into web service calls.

Right now VhctReceiptPaymentDetailList implements PropertyContainer and imports PropertyContainer and PropertyInfo from a package called unnamed. It wraps an ArrayList of PayParcelable and exposes it as a single repeated property named KioskOutReceiptPayInfos. ksoap2's serializer deals with KvmSerializable objects and fills org.ksoap2.serialization.PropertyInfo, so this class and its siblings can't take part in envelope marshalling as they are. The neighbouring classes (the pay-info, patient-info and account-info parcelables) need the same switch, including the nested VhctPatientInfoParcelable property and the comments that say PropertyContainer.

I'm swapping the imports and the implements clause rather than writing an adapter around the old interface. The class already has the indexed-property shape, so its method bodies should probably stay as they are. I still need to check that the method signatures match KvmSerializable exactly, since ksoap2 passes a Hashtable into getPropertyInfo. A test should serialize a list holding several payment entries and confirm that each one comes out under KioskOutReceiptPayInfos with its type and amount.